The test for the usage-access prompt only covers the booster tile. The app manager tile is meant to follow the same rule, but nothing checks that. Before the user has agreed, tapping it should show the usage-access message and open nothing. Once the user agrees through the prompt, the app manager should open directly. This shared flag is easy to break without anyone noticing, so both tiles should be covered. The write-settings test also sets up the app-op by hand, and that setup should be shorter.

Right now the usage-access test launches MainActivity and taps boosterLay, then accepts the dialog. It checks two things: that `Utils.SaveValueOFPermission` is now false in the default shared preferences (its default is true), and that an intent with `Settings.ACTION_USAGE_ACCESS_SETTINGS` was started. It says nothing about appManagerLay, which probably reads the same stored flag to decide whether to ask first. A regression there would pass unnoticed.

I'll rename the test so its name covers both tiles, and add steps at both ends. Before anything is stored, a tap on appManagerLay should raise a dialog whose message equals `R.string.usage_access_message`. `peekNextStartedActivity` should return null, so I know no screen opened behind the dialog. I use peek here on purpose, so the queue stays untouched for the booster assertions that follow. After the booster prompt is accepted and the settings intent is consumed, a second tap on appManagerLay should start `AppManager` straight away. I check this by class name. This pins down that the flag is shared and honoured, rather than only written.

The write-settings test currently sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the AppOpsManager shadow, using `Context` and `Process.myUid()`. The new home-flow tests need the same setup, so a shared `writeSettings(activity, mode)` helper in AppTest is the better place for it. That lets me drop the `Context` and `Process` imports here and add `assertNull`.